In the VPO form's shipment details grid, choosing a shipment or an item in a dropdown cell stores only the chosen record in the row. The row's own shipment number and item number stay empty, so anything that reads those fields from a shipment detail line finds nothing (J41). Choosing a shipment should fill the detail's shipment number, and choosing an item should fill its item number. The grid should then show the updated values. This should work for any dropdown column whose definition says which fields of the chosen record belong in the row.

Today DropdownCellRenderer lists the records of a document collection named by the column's data, such as vpoShip or vpoItem. It labels each record by its "labelField" attribute, then label, then name, then reference. On ON_SELECT it calls setFieldValue with the selected Comboitem's value, so the row gets only the record under the column's id. For the shipment details this means vpoShipId and vpoItemId are set while shipmentNo and itemNo stay null. The values the user sees in the dropdown label never reach the row's own fields, and that is the J41 gap.

I could hard-code a copy of shipmentNo and itemNo in a VPO composer listener, but the renderer already reads per-column custom attributes such as labelField. A sibling attribute, "copyFields", fits that pattern better. It is a comma-separated list of record fields to put into the row under the same names. vpo.zul's shipment-detail columns can then declare what they copy, and other dropdown grids can reuse it without more code. The listener casts the item value to DynamicEntity, passes it to setFieldValue, and then calls a new static copyFields helper.

Edge cases: with no copyFields attribute, StringUtils.split returns null and nothing happens, so existing columns behave as before. If the row data is not a Map, there is nowhere to put the fields, so the helper returns. If the selection is cleared and the item is null, each named field is set to null so no stale number stays behind. Names get trimmed so "a, b" works. Copied fields may be shown in other cells of the same row, so after copying I reload the grid's rows through BaseGrid.loadRows when the row's grid is a BaseGrid. That rebuilds the combobox cells, so a test must look the boxes up again for each choice and not hold on to old ones. The class comment needs to describe the new attribute. The vpo.zul columns for vpoShipId and vpoItemId still need copyFields set; I should check that file.

The test in VpoFormJobTest builds a Vpo with one VpoShip (shipmentNo "S1"), one VpoItem (itemNo "I-J41") and one VpoShipDtl row. It sets up a CbxFormGrid "vpoShipDtl" with two dropdown columns set up as in vpo.zul, with store, labelField and copyFields. It runs the form with a plain BaseFormComposer and loads the rows. A choose helper finds the n-th Combobox in the first row fresh each time and selects index 0. It then fires the registered ON_SELECT listeners directly, as a user selection would.

It chooses the shipment, then the item, and asserts that the detail entity holds "S1" as shipmentNo and "I-J41" as itemNo. Choosing the second box after the reload also shows that the first copy survives the re-render, and that the rebuilt cells still carry working listeners.